The 4F capture activity and its fragments declare their fragment type as `onNavigationItemSelected`, a name that hides what the type is and couples the SDK's public contract to an unclear class. Subclasses such as the Faceoff activity must name that class in their `fragmentToShow()` override. The abstract method should be expressed in terms of the standard AndroidX Fragment, so that integrators write against a recognizable type. Showing the fragment must keep working, and a failure to show it must still finish the flow with an error.

Right now `FourFBiometricsActivity` bounds its generic fragment type with `onNavigationItemSelected & FourFUIInterface`, both in the private `kickOffFourF()` and in the abstract `fragmentToShow()`. It then casts the result to `onNavigationItemSelected` before passing it to `showFragment`. One doc comment repeats the same name. None of this says what the type actually is. `FourFUIFragment` and `BiometricSettingsFragment` now extend AndroidX `Fragment`, and the base activity's `showFragment` now takes an AndroidX `Fragment`. So the cast target and the bound both need to become `androidx.fragment.app.Fragment`.

I'm swapping the bound, the cast and the import rather than adding an adapter or wrapper. The intersection type still carries the real requirement: the object must be something the activity can show and something `FourFUIWrapper` can drive. Keeping the intersection and only renaming the class bound keeps the contract exact. The try/catch around `showFragment` stays as it is. Because `mFourFUI` is assigned first, a `RuntimeException` during the show still leads to `finish(ERROR)` and can dismiss the UI.

This changes the abstract signature, so every subclass override has to match. The Faceoff activity does, and any other subclasses probably need the same edit. `FourFUIFragment` must extend `Fragment`, or the unchecked cast in those overrides fails at runtime instead of at compile time. A test should build a subclass returning `FourFUIFragment` and confirm it is added to the container. A second test should force `showFragment` to throw and check that the flow finishes with `ERROR`.